When registration fails with a text message from the server, such as a duplicate phone number, the SMS screen shows only the generic "服务器错误，请重试！" toast. Users should see the server's actual message, so they know what to fix instead of retrying blindly.

Right now RegisterCallback2 turns the error into an int. If the error is an Integer it uses that value, otherwise it uses 0. It then posts a RegisterErrorRunnable with only that code. The runnable maps known codes such as 10604 to specific toasts and sends everything else to the generic retry message. Register calls that fail with the server's String text therefore end up as code 0, and the text is thrown away. I'll pass the String, or null when the error isn't a String, into the runnable along with the code. The known-code mapping stays the same. Only the fallback branch changes: it shows the message when one is present and keeps the generic text when it isn't.

The alternative would be to map known server strings to codes, but that breaks whenever the server wording changes. Showing the text directly is simpler. The mapped-code branches still take priority, so an unknown code without a message still gets the retry toast. The RegisterTest case for a duplicate phone on SMS submit should now expect "手机号重复，请重新输入！", and the activity should still not finish.